The download manager's message handler switches on bare numbers 1, 2 and 3 for stat, progress and netspeed events, with only trailing comments to say what each means. Readers can't see how these values tie to the event codes listeners receive, and a renumbering would silently break dispatch. The handler should match on the named event codes.

Right now Manager's handleMessage reads the int, long and string extras and switches on msg.what with literal cases 1, 2 and 3. A stat message logs the EStat name and calls onError when extInt equals STAT_ERROR's ordinal. A progress message adds extLong to done and calls onComplete once the task reports 100. A netspeed message just logs. The meaning lives only in comments, while EventListener already has RET_STAT, RET_PROGRESS and RET_NETSPEED for the same codes. I'll use those in the case labels. DownloadFragment's onEvent gets the same treatment, and Task's notify path switches to the Config key names, so sender and receiver line up.

I can only keep this a pure relabel if RET_STAT is 1, RET_PROGRESS is 2 and RET_NETSPEED is 3. They also have to be compile-time constants, or Java won't accept them as case labels. I still need to check that in EventListener. The progress accumulation and the error and complete branches stay as they are. A test should send what values through the handler and confirm that onError fires for a stat error. It should also confirm that done sums the increments and onComplete fires at 100, exactly as it does today.